The xlet lifecycle code in BDJAppProxy and the load/init/start commands compares and assigns application states using bare integers like 2, 3, 5 and 0. The meaning is hard to follow and easy to get wrong. The states should be expressed through the standard DVB application state names so the code reads clearly.

Right now BDJAppProxy checks `appState == 5` when deciding whether to send the init or start command to the runner. The error path in loadXlet() calls `setState(appState, 5, true)`. Elsewhere in the same class it already uses `AppProxy.NOT_LOADED`, so the file mixes named and bare values. The command classes do the same with 2, 3, 5 and 0. Those map to NOT_LOADED, PAUSED, LOADED and STARTED, where LOADED is defined on DVBJProxy rather than AppProxy.

My plan is to replace the literals with the DVB constants and import DVBJProxy. The transient values 10, 11 and 12 have no standard name, so I leave them as numbers and let the comments explain them. This should change no behaviour, provided the constants really equal the old literals. A test should pin down that assumption: DVBJProxy.LOADED is 5, NOT_LOADED is 2, PAUSED is 3 and STARTED is 0. Other places that still use the literal 5 probably need a look too.